Several helpers use cryptic local names that make the code hard to read. Examples are `_pairedDevices`, `ad` and `nm` in the Bluetooth bonded-device listing, `status2` and `s0` in the device diagnostics, and `authoHeaderContents`, `loged`, `paras`, `arg0` and `len1` elsewhere. Rename these locals so they say what they hold, without changing behaviour, output formats or any public signatures.

In `getBondedDevices` the set returned by `adapter.getBondedDevices()` is held in `_pairedDevices`, which sits uncomfortably next to the `pairedDevices` JSONArray being built. The per-device strings are `ad` and `nm`. The logic does the following for each device: it normalizes the address, upper-cases it when it is not empty, and appends " (Invalid)" to the name if `checkBluetoothAddress` rejects it. It then puts [address, name] into the array. I'm renaming these to `bondedDevices`, `address` and `name` and leaving every step as it is. Renaming only the locals is the minimal option. Reworking the loop into an enhanced for or changing the null and empty handling is tempting, but it would mix behaviour changes into what should be a pure readability pass.

The same treatment goes to the related files. In DeviceInfo, `status2` becomes `chargingState`, `s0` becomes `status` and `s2` becomes `subtype`. In LoginTask, `authoHeaderContents` becomes `authorization` and `loged` becomes `loginResult`. `paras` becomes `params`, and in ApkUpdater `arg0` becomes `params` and `len1` becomes `len`. I need to check that no new name shadows a field or a parameter already in the same scope. In logDiagnostics in particular, `status` must not clash with anything there. The JSON keys, such as "batteryStatus", and the log strings stay exactly as they are. A test should assert that `getBondedDevices` still returns [address, name] pairs with upper-cased addresses and the " (Invalid)" suffix.